The CA public key data class names its logging identifiers inconsistently. The class-level tag is called logTag4, and each method's local name variable is logTag4FuncName, logTag3FuncName, or already logTagFuncName, with no meaning behind the numbers. Readers have to wonder whether the digits signify something, and copying a method invites more drift. I want one plain, uniform naming for the class tag and the per-method function-name variable throughout the class, with logging output and behaviour left exactly as they are.

Right now the class holds a private static final String logTag4, set to DataCAPublicKey.class.getSimpleName(). It is the first argument to every TraceLog.debug call in the class. Most methods also declare a local String for their own name: setRID, setCaKey, setExpiryDate, setEffectDate, setChksum, load, isValidData and getData call it logTag4FuncName. setRsaKeyData calls it logTag3FuncName. getRIDHexString already calls it logTagFuncName but still passes logTag4 as the tag. So one file mixes three spellings of the same idea, and the trailing digits carry no meaning I can find.

The fix is a straight rename. The static field becomes logTag, and every per-method local becomes logTagFuncName. Each local is method-scoped, so giving them all the same name causes no clash. Each method declares exactly one such variable, and no method reads another method's variable. The static field is private, so no code outside this class can refer to it by name. I should still search the project for logTag4 to be sure nothing depends on it, for example reflection or a copy-pasted reference in a subclass.

I am not changing the values. The tag is still the class's simple name, and each format string and its arguments stay the same. Every TraceLog.debug call therefore produces the same output, and anyone filtering logs by the tag sees no difference. I could have gone further and built the function-name prefix into a helper, or dropped the locals and inlined the method names. That would change the shape of every call and make this change harder to review. It would also drift from the TraceLog.debug(tag, "%s: ...", funcName, ...) pattern, which is probably shared by the other controllers and data classes. A pure rename keeps the change mechanical and easy to check.

The main edge cases are the multi-line debug calls. In several places the function-name argument sits on a continuation line: setRID's length check, setCaKey's 264 bound, load's 278 check, and the several isValidData messages. A rename that only matches the first line would leave a dangling reference to logTag4FuncName, and the class would not compile. setRsaKeyData is the other spot, because its local had the odd logTag3FuncName spelling while its calls used logTag4 for the tag. A search on the exact token logTag4 would miss that local. I need to catch both forms, and getRIDHexString's one call that passes logTag4 next to an already-correct logTagFuncName.

Nothing else in the class has to move. The checks themselves stay as they are. That includes setCaKey clearing caKey on failure, load calling clearFields when the key fails to load, and getData returning null unless isValidData passes and the key block is exactly 264 bytes. This is the same kind of readability cleanup happening alongside in other classes, such as naming a magic return value and giving a helper method a clearer name. It does not depend on them, though.

For verification, the class must compile with no remaining reference to logTag4, logTag4FuncName or logTag3FuncName. Behaviour tests should pin down that the class's behaviour stays the same. setRID with null or a non-5-byte array returns false and clears rid. load with a source shorter than offset plus 278 returns false. getData on an incomplete record returns null and on a complete one returns 278 bytes. If the tests can capture TraceLog output, one check that a failing setExpiryDate still logs under the class's simple name with "setExpiryDate" as the prefix would confirm the rename left the log text alone.